Several order-campaign operations send the wrong request to the server. Applying a reduction goes out as an order creation, the auto-oddment path goes out as an order cancellation, the VIP-price path goes out as a stock lock, and goods gifting goes out as an order submission. The custom and campaign discount apply and remove paths, and the VIP discount path, also call endpoints other than the ones meant for those updates. Each campaign operation must reach its own order-update endpoint, still tagged with its existing busUuid key. Otherwise the server changes or cancels orders the cashier never meant to touch.

Today every method in this service follows the same shape. It gets the OrderUpdateApi service from NetworkManager, calls one endpoint with the request and a busUuid from BusUuidUtils.getBusUuid, runs the result through ErpObservableTransformer to get an Integer, and then does a side effect in doOnNext or map. The keys run from 100 to 106, and the comments tie each key to an operation. The trouble is the endpoint chosen in each method. The reduction path with key 100 calls createOrder. The key 103 path, which saves lastOrderId first, calls cancelOrder. The key 102 path, which takes orderId and operateType, calls lockGoodsStock. The key 105 path calls submitOrder. The discount branches call applyCustomDiscount, applyDiscount, removeCustomDiscount and removeDiscount, and the VIP path calls applyVipDiscount.

These names describe general order actions, not campaign updates. So the server probably gets a create, cancel, lock or submit for what should be a reduction, oddment, VIP price or gift-goods change. Either the real update is dropped or an unintended action lands on the order. The fix is to point each call at the OrderUpdateApi endpoint that matches its operation. That means updateReduction for 100, updateDiscount and updateCampaignDiscount for the two 101 branches, updateVipDiscount for 104, updateAutoOddment for 103, and updateVipPrice for 102. It also means giveGoods for 105, and updateDiscountGoods and updateCampaignDiscountGoods for the two 106 branches.

I could rename the interface methods to fit the current call sites. That would only hide the problem, because the names would then describe endpoints that do something else. Keeping the interface as the source of truth and correcting the callers is the honest fix. I keep everything around each call as it is: the busUuid keys, the DiscountMode.CUSTOM split, the transformer, the doOnNext and map bodies, and the early Observable.error when the order is null on the 102 path. Only the target endpoint changes. I still need to confirm that each new method takes the same arguments as the old one. For example, updateVipPrice must accept orderId, operateType and a busUuid, and updateVipDiscount must accept the VIP discount request built with setOrder. Each must also return something the Integer transformer accepts.

The key 105 path needs care. Its comment says the key belongs to submission, and the request is built from batchNo, orderId, orderVersion, isSubmit and oldGoods. With the call moving to giveGoods, I will check that the comment still describes it correctly. I will also check that building the request through LsPackDataUtil.buildOperateReq is what the gift endpoint expects.

Other services have the same kind of mismatch and need the same treatment. OnAccountServiceImpl's queryOnlinePay calls a method of the same name when it should call payOnAccount. CheckoutApiServiceImpl should call checkoutChargeBack instead of chargeBack. GoodsApiServiceImpl should move from GoodsApi to GoodsOperateApi, with exchangeGoods, serveGoods and waitCallOrdering replacing the old calls. Any remaining callers of the old method names should be searched for so nothing is missed.

A test should mock OrderUpdateApi and drive each public method of this service. For each one it should check that exactly the intended endpoint is called with the expected busUuid key, and that none of createOrder, cancelOrder, lockGoodsStock or submitOrder is touched. The 101 and 106 paths need both the CUSTOM and the non-custom discount mode. The null-order case on the 102 path should still produce an error without any network call.